The call history screen sometimes hides its list when it has entries and shows it when it has none. With logs present and no refresh running, the user should see the list with the empty and loading views hidden. Also, after returning to the screen, scroll-driven behaviour can stop working until the fragment is recreated. When view init is skipped, the styled attributes are never released. All three should behave correctly so the screen reflects its real state.

In updateEmptyView the branch that hides both the empty view (root) and the loading view is guarded by adapter.getItemCount() == 0 together with !swipeRefreshLayout.isRefreshing(). That is inverted. The comment says an empty adapter hides both views and shows an empty list, so when there are no call logs the user sees a blank list instead of the empty-state message. The intended rule is that a populated, non-refreshing adapter shows the list and hides the empty and loading views. I am changing the condition to getItemCount() > 0 and fixing the Javadoc and inline comment to match. A test should check that with items and no refresh, root and the loading view are GONE, and that with zero items the empty state is visible.

The other two problems are smaller. In onCreateView, when shouldSkipInit() returns early, the typedArray that was already read is never recycled, so I recycle it before returning. In onResume I re-register scrollListener on recyclerView, removing it first so resuming several times never stacks duplicate listeners. recyclerView is null on the skip path, so that needs a null check. Where the listener was first attached, and whether anything removes it on pause, still needs a look. Either way, remove-then-add is idempotent.